Starting or stopping a "follow me" location track from the app has no effect on the server. A registered device that begins tracking should show up as an active non-panic alert, and stopping should mark that alert inactive. Right now neither task seems to reach the activate or deactivate endpoint, so responders never see a follow-me session. Please make both tasks reach the right endpoint, and add coverage so this cannot break again unnoticed.

SendLocationTrack and StopLocationTrack both take a Context in their constructors, but neither sets the url field that their background work probably posts to. So it stays unset, and nothing useful reaches the server. The fix is to assign the endpoint in each constructor: Constants.PANIC_ACTIVATE_URL for starting and Constants.PANIC_DEACTIVATE_URL for stopping. Both files need a Constants import. I'm keeping the url fixed per class instead of passing it through the execute arguments. Callers already pass imei, latitude, longitude and a company name positionally, and each task only ever has one correct endpoint.

For the test in NetProtocolTest, I first register a fresh device through RestApi against Constants.REGISTRATION_URL. The imei gets a System.nanoTime suffix so earlier runs can't leave an alert that matches. Then I run SendLocationTrack with Host.app() and block on get(). Next I look up that imei's alert in ServerStandIn.alerts(), keeping only the one whose isPanic is "0", and assert that active is true. Then I run StopLocationTrack with nearby coordinates and assert that active is false. This pins down both endpoints, and it shows the follow-me is recorded as a non-panic alert. If no alert is found, the helper returns null and the test fails with an exception rather than a clean assertion. That is acceptable, though a clearer message could help later.